On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. Also, when the request fails, the progress dialog closes with no message. Mismatches should be caught, and users should be told when the request fails.

The submit handler checks that each field is non-empty after trimming, which is fine for catching blank input. But the equality check also trims both values before comparing them, so "abc " and "abc" count as the same. The value actually sent is probably untrimmed, so the user could set a password they did not mean to confirm. I'll compare the raw strings from newPasswordField and confirmPasswordField and keep the trimmed emptiness checks as they are. Whether whitespace should be allowed in passwords at all is a separate question that I'm not taking on here.

In the error callback, the code prints the stack trace, clears resetting and sends MSG_DISMISS_DIALOG, and the user gets no feedback. I'll add a short toast using the existing R.string.timeout_msg, shown after the dismiss message is sent. A test should check that inputs differing only in surrounding spaces show the "新密码不一致" toast, and that a failed request shows the timeout message.